Several test classes repeat the steps for a WeChat login and for WeChat answering the app's request. Each copy builds the WXEntryActivity from the next started intent by hand, and they have already drifted apart: only one checks that the started activity really is WXEntryActivity. These steps should be written once, shared by every test class, and behave the same everywhere.

Today AccountManageTest's aWeChatAccountBindsAPhoneThroughRegistration does the whole WeChat login inline. It sets WXAPIFactory.account, launches the app, clicks the mine tab, idles the main looper and clicks wechat_layout. It then grabs the next started intent with waitFor, builds WXEntryActivity from it, and waits until the mine fragment is visible. WeChatTest has the same sequence as private loginWithWeChat and weChatAnswers, and EarningTest repeats the intent-and-build part too. I move both helpers into AppTest as protected statics. The AppTest copy keeps the assertEquals on the component class name, so every caller now checks that WeChat's answer reaches WXEntryActivity. I prefer this to making WeChatTest's private copies visible, because the other classes extend AppTest and not WeChatTest.

In AccountManageTest the inline block becomes one call, loginWithWeChat("wx13900000024"), and the WXEntryActivity and WXAPIFactory imports go. The other imports there probably still need a look, since Intent, RuntimeEnvironment and Looper may now be unused. EarningTest calls weChatAnswers() after setting its own account and drops its Robolectric import. The test should still assert "未绑定" on the account screen right after the login.